The onboarding UI tests start activities and never shut them down. A MainActivity opened in one test stays alive, keeps its Pusher connection and can reach the backend after the next test has begun. As more test classes share the same helpers, such as the new real-name and personal-info tests, this leakage between tests becomes a real risk. Each test should tear down whatever it opened. The empty-form company test should also check for the two validation messages specifically, not for the absence of any toast at all.

Right now CompanyFragmentTest builds its activities straight through Robolectric.buildActivity(...).setup().get(), both for LoginActivity in fromRegister and for ProjectNewActivity in the release-mode test. The shared Steps.openCentre does the same for MainActivity. None of these controllers is kept, so nothing ever destroys the activity. The only cleanup is an @After that calls ShadowLooper.idleMainLooper(), whose comment says it lets ButterKnife re-enable clicks on the next loop turn.

The cause of trouble is those orphaned activities. MainActivity connects to Pusher, and an activity that is never destroyed never disconnects. Its callbacks and any pending work can outlive the test and reach the BackendRule of a later test. This matters more now, because RealNameFragmentTest and PersonalEditFragmentTest also go through Steps.openCentre, and several classes will run in one JVM.

I could add a destroy call at the end of every test, but tests fail halfway, and the activity is created inside helpers like fromRegister and openCentre where the test has no controller to hold. So Steps gets an open(Class) that builds and sets up the activity the same way, keeps the ActivityController in a static list and returns the activity. It also gets a settle(backend) that each test class calls from @After. settle should destroy everything in that list and clear it, so one test's activities never reach the next. It also needs to keep doing what the old idle() did and give the main looper its turn. I still need to check that it does, because the ButterKnife click re-enabling depends on it. openCentre switches to open, and in this class both direct buildActivity calls switch to Steps.open. The Robolectric import then goes unused and is dropped. The other test classes use the same settle in their @After.

There is one edge case. The list is static, so anything that opens an activity without going through settle would leak into the next test's cleanup. Every class using Steps.open therefore has to call settle. Destroying MainActivity also triggers its teardown while the backend is still up, which is the point: the disconnect happens inside the test that caused it.

The empty-form test currently asserts that ShadowToast.getTextOfLatestToast() is null. That checks more than the test means. The point is that submitting with no licence and no name quietly does nothing, not that no toast of any kind ever appears during the test. With activities now opened and torn down through shared helpers, an unrelated toast could probably show up and fail the test for the wrong reason. So I assert instead that neither "请上传营业执照" nor "请输入公司名称" was shown, next to the existing checks that no company row appears and no CompanyUnderReviewFragment is shown. While I'm in the file, I import RecyclerView, TimeUnit and SupportFragment in place of the fully qualified names, and I drop the unused java.time.Duration import.

What the tests should pin down stays the same: the company flows behave as before, with the same backend tables and screens asserted. The new guarantee is structural. After each test, every activity opened through Steps is destroyed, so running the company, real-name and personal-info classes together gives the same results as running each one alone.